When the schedule-group load, the can-create-note check or the pay-status request runs more than once on the same screen, each result is handled repeatedly: dialogs and navigation fire several times. Each response should be handled exactly once, however often the request is made.

Each of these methods in MainViewModel starts a request that posts into a shared LiveData, then calls observe with the activity as owner. The LiveData lives as long as the view model, and the comment says the observer is dropped when the activity is destroyed. So a second call on the same activity adds another observer next to the first. When a value arrives, every registered observer runs. LiveData also replays the last value to a new observer, which adds more calls. The result is repeated showDialog(false) calls and repeated success or error handling.

The smallest fix is to call removeObservers(activity) on the same LiveData just before each observe. I prefer this to moving the observe into the constructor, because the methods take the activity as a parameter and the callers probably depend on that. One catch is that removeObservers drops every observer that activity has on that LiveData. I need to check that nothing else in the activity observes these same instances. A test should call the method twice, post one value, and check the handler runs once.